This parameter class serialises itself through helper types and calls with unclear names from the x.c7, x.x6 and x.y6 packages instead of the kotlinx.serialization API. Nobody can tell what a call like x_2.b(...) or json.f(a_2.u(...)) does without looking elsewhere. toJsonString and transformToSelf should use the standard Json API with the same behaviour as now: one shared configuration for writing and reading, unknown keys tolerated, and null returned for input that cannot be decoded. The sibling entity classes need the same treatment.

Today toJsonString builds a Json instance via x_2.b with a builder lambda that calls h(true), calls json.a(), and encodes with json.b(serializer(), this). transformToSelf builds the same instance and decodes with json.f, wrapping serializer() in a_2.u, which is probably the nullable wrapper. It catches every Exception and leaves result null. I read h(true) as ignoreUnknownKeys, which fits a tolerant decoder, so I'll write Json { ignoreUnknownKeys = true } in both methods to keep them matched.

I'll switch to encodeToString and to decodeFromString with serializer().nullable, keeping the cast to NotifyAddListenerForNameParams?. The bare json.a() call has no clear purpose. I'll replace it with a plain read of json.serializersModule instead of dropping it, so the flow stays the same. I'll import JsonBuilder as f_2 and Serializable as q rather than renaming, so the @q annotation on the class stays valid and the edit stays small. The f_2 alias is probably unused afterwards. The other callee entities follow the same pattern and get the same rewrite.

Edge cases to keep: a decoded instance skips checkParam, so name can be null. The input "null" should decode to null through the nullable serializer. Malformed JSON must still yield null rather than throw. Tests should cover a round trip through toJsonString and transformToSelf, a payload with an extra unknown key that still decodes, a payload with no name, and garbage input returning null.